The account activity list has no way to rebuild its rows from the activity loaded so far. Each day's entries should appear under a heading for that date, and entries without any date should be grouped at the end under their own heading. This keeps the history readable as more rows load.

The adapter keeps an items list that mixes Date rows and AccountActivityItem rows, and getItemCount reads it. Nothing yet rebuilds that list from the info object's activity items, capped by activityRows, which is probably the count the screen has revealed so far. I am adding a public refreshItems that walks the first min(activityRows, list size) items. The min protects against the counter running ahead of the loaded list. For each item I compare its getSortedDisplayDate against the previous one. I compare the day strings formatted with DateUtils.longDateFormat and not the Date objects, because two items from the same day with different times must share one header. Items with a null date are set aside and appended after OtherHeader.INSTANCE. That header is added only when such items exist. Then I call notifyDataSetChanged.

I still need to check that the view-type and bind code recognizes OtherHeader, and that callers invoke refreshItems after loading more rows. A test should pin down several cases: two same-day items with different times get one date header, null-dated items land after the "other" header, no "other" header appears without them, and the result respects the activityRows cap.